In the checkout REST calls, an HTTP error that comes with an error body reaches the callback twice: once under 801 and again under 0. Network failures are also reported under 0 for every request. So a screen cannot tell which request failed, and it may show two error messages for one failure. A 401 is also detected by searching the response's text for "401", which can misfire on other statuses. Each failure should be reported exactly once, under the id of the request that made it, and only a real 401 status should get the 401 message.

Today each request's onResponse has three outcomes. On a successful HTTP call it looks at the server's response code. If the HTTP call fails and there is an error body, it builds an ApiError, calls apiCallback.onApiError(801, apiError) inside the try, and then falls through to a second call, apiCallback.onApiError(0, apiError), after the if/else. If there is no error body, only that second call fires. onFailure always reports 0 with -1 and the network-client-error string. The only place that keeps a request's own id on failure is the server-refusal branch, for example 225 carrying the response body's desc.

The cause is that 801 and 0 are shared ids that stand in for "some request failed". A caller that registered several requests cannot match an error to its request. When there is an error body, the 801 call and the trailing 0 call both fire for the same failure. The 401 test has a separate flaw. It runs error.contains("401") on response.toString(), and that string carries more than the status, probably the URL and message too. A non-401 status whose URL contains those digits would get the mapped 401 message, and the comment's own wording admits it depends on the string form.

My fix is to make the trailing call the single report for HTTP errors and give it the request's id: 225, 232, 228, 229, 234, 226, 227, 230, 231 and 233. I drop the 801 calls from both branches of the 401 check, so those branches only build apiError. onFailure gets the same id per request. For the first request the id already appears to be 0, so its onFailure keeps 0 and only its comment changes. I am not adding a separate error id per kind of failure. Callers can already tell an HTTP error from a network failure by the ApiError code, which is the HTTP status or -1. Server refusals also use -1, but they carry the server's desc instead of the client-error string. I replace the string test with response.code() == 401, which reads the status directly.

On edge cases: if building the message inside the try throws, the catch still falls back to the mapped message for response.code(), and that ApiError is then reported once under the request id. Before, if the exception came after the 801 call, the caller could get 801 followed by 0. With no error body, the mapped message path is unchanged apart from the id. The Toast with the throwable text in onFailure stays as it is. The success paths, including both "000" and "001" being treated as success, do not change.

Anything that listens for 801 or for 0 from these requests will stop getting those ids. The activities or presenters implementing the callback probably switch on the id, so they still need a look to handle 225 through 234 in their error branch. I also update the class-level comment and the inline comments that described 801 and 0, so they describe the single per-request report.

A test should stub each endpoint and check four things. A 401 with an error body gives exactly one onApiError, with the request's id, code 401 and the mapped message. A 500 with a body gives one call with the generic "Something went wrong..!" text, even when the request URL contains "401". An error with no body gives one call with the mapped message. A thrown network failure gives one call with the request's id and code -1. No call should ever arrive with 801.